The UI widgets use many different names for the same two-step action callback: one step decides whether an action applies to an item and enables it, the other carries the action out. Across classes these appear as onFilterItem and enableFilterItem, canEnable and handleCommand, canHandle and handle, enableItem and applyItemAction, or onBarMoved. Several setters and a field in the list screen are also named in ways that no longer match their widgets. Please bring every participant onto one shared pair of callback names and align the setter and field names, without changing behaviour.

The list screen base class currently defines two callbacks that take an action string and an ActionItem2. onFilterItem returns false by default. enableFilterItem re-enables a LabeledItem only when it sits inside a frame. Subclasses such as FormSubmitter and StackContainer override these and fall back to super for actions they do not own. Other widgets play the same role under their own names: canEnable and handleCommand in DialogForm, canHandle and handle in SoftKeyMenu, enableItem and applyItemAction in VolumeWindow, and onBarMoved in ScrollPane. The shape is the same everywhere: first an enable or match check, then an apply step. Only the names differ. That makes the dispatch hard to follow and easy to get wrong.

I will use one pair of names across the project. matchesKey is the enable step and matchesValue is the apply step. In the list screen, enableFilterItem becomes matchesKey and onFilterItem becomes matchesValue. Every override and every super call in subclasses has to follow. DialogForm also calls its own apply method directly when a default command is chosen, so that internal call must use the new name. Comments in DialogForm and ScrollPane mention the old method names and need updating too, or they will point at methods that no longer exist.

The main risk is silent. No @Override annotations appear on these methods. If I miss one subclass, it still compiles, but it declares an unrelated method that the dispatcher never calls, and that action simply stops working. Before finishing I need a project-wide search for every old name. Any of these classes I have not checked yet also still need a look. Adding the annotation would turn a missed rename into a compile error, which is tempting, but that is a separate decision.

The action strings are compared by reference everywhere, with == or != against literals. I am deliberately not touching that. Swapping in equals would change which callers match, and this work is supposed to keep behaviour exactly as it is. The literals and their comparisons stay the same.

The same sweep aligns some accessor names with the widgets' current API. On TitledItem, setIconSpecAt becomes setRightBoxAt and setIconSpec becomes setLeftBox. TitleBarItem's setBitmap becomes setIconSource. On DualLabelRow, setLabel becomes setPrimaryText and setTrailingBox becomes setIconSpec. Note that DualLabelRow's setIconSpec is a different method on a different class from the old TitledItem one, so it is easy to confuse. The cache panel's setLabel becomes setData, and the search list's setQuery becomes setHint. These presumably have to match renames in the widget classes, which I should confirm.

The selection handler's keyRoot field becomes root. That method also has a local variable named root of type BrowserPage, so I have to keep the this. qualifier on the field. The condition must still require both the field and the local to be non-null, and the key view still moves to the local root's focused item.

For tests, I want to pin down that dispatch through the base type still reaches the subclass behaviour. Examples are StackContainer collapsing on its expand or collapse key, FormSubmitter submitting on its submit action, and the base matchesKey enabling a framed LabeledItem while leaving an unframed one alone. A check that the dialog's default-command path still runs its command would cover the internal call.